The resend-code countdown in BindPhoneActivity keeps its remaining seconds in a public int field named just `T`. The same one-letter field is used in the login, registration and phone-change screens. Nobody reading the timer code can tell what `T` holds without tracing it. The field should get a name that says it is the seconds left on the countdown. Behaviour should stay exactly as it is.

Right now `T` starts at 60 and is read and written in a few places. The `timer` Runnable shows "重新发送(T)", locks `tv_getcode`, and then checks `T <= 0`. If it is zero or below, it sets T back to 60, removes itself and unlocks the button. Otherwise it decrements T and posts itself again one second later. The getPhoneCode success path removes any pending tick before posting a fresh one. The doc comment and that inline comment both refer to `T` by name. The only problem is the name. I'm renaming the field to `secondsLeft` because that is what it is: the number shown in the parentheses and counted down each tick.

It's a pure rename. The 60 start value, the `<= 0` test, the reset to 60 and the 1000 ms delays all stay. So does the "about 61 seconds" unlock timing in the doc comment, which I'll reflow around the new name. Both comments that mention T need updating so they don't go stale. The field is public, so something outside the class could reference it; I still need to check for that before renaming. I'm applying the same rename to the sibling activities that use an identical `T` counter, so the codebase stays consistent. No behaviour changes, so existing countdown tests only need the new name. A test should still show 60 after the first tick and unlock on the tick that sees 0.